The test helpers are duplicated across several test classes. "Run the main looper until background work delivers" exists in more than one place with different timeouts, and a headline-set builder is also copied. Some behaviour is tested twice through separate harnesses. Meanwhile, the settings test never checks what the FTP-server and template chooser dialogs actually show. It should confirm that "none" is the first row and that the current choice is pre-checked, including after the settings screen is reopened. That is the case users hit when they come back to change a saved choice.

The settings/share test currently has a private `choose()` helper. It waits until the chooser's list has two rows, clicks row 1 and presses OK, and it never looks at what the dialog offers. The test picks an FTP server and a template, destroys the screen and reopens it. It then checks the server name label and the template's headline reaching the fill intent, but it never reopens the chooser. A regression that drops the "none" row, or that opens the dialog with nothing checked despite a saved choice, would pass unnoticed.

FtpScreensTest has a dedicated test with its own `Chooser` host activity. It builds an `FtpChooserDialog` by hand and checks the "none" row, checked position 0 and a click-through. That covers one dialog through an artificial host, while the real settings screen drives both choosers. I would rather make `choose` take the expected checked position and assert it there. It should also check that row 0 carries the `R.string.none` text. Then every use of the chooser in the settings flow verifies those things, and the separate host activity can go. The first pick in each flow expects position 0. Once the screen is reopened I click the chooser again and expect position 1, the saved choice, before picking it again, so the state stays as it was. For the template this goes after the fill-intent assertion, so that check still sees the template's headline.

For the "none" check I search row 0 with `findViewsWithText` rather than casting it to `CheckedTextView` as the old test did. That way the assertion does not depend on the row being a single view of one class, only on the text appearing exactly once. The old standalone test also checked with two servers that "Alpha" sorts before "Beta". The settings flow only ever has two rows, so that ordering assertion goes away. I still need to look at whether name ordering is covered anywhere else.

The await helpers differ. FtpScreensTest loops at most 1000 times with 10 ms sleeps and asserts at the end. GalleryTest loops with 20 ms sleeps and fails with "timed out" once 500 iterations pass. The settings test copies the FtpScreensTest one. Both budgets come to roughly ten seconds, so I make the FtpScreensTest version package-visible and import it statically in the settings test and in GalleryTest. The gallery loses its "timed out" message, and I accept that. I also drop the now-unused `BooleanSupplier` imports. The headline builder moves the same way, imported from ProcessingTest. I need to confirm that ProcessingTest has a package-visible static `headline(String)` that builds the same 2:105 set. Otherwise the template assertion on "From template" could silently change meaning.

There is other overlap too. StorageTest has direct database tests for shootings, FTP servers and templates, and MetadataTest has a title-comparator test. The screen-level tests probably exercise much of this, so StorageTest narrows to the encrypted preferences and its doc comment and imports shrink to match. Before removing each case, I want to check which behaviour the screen tests don't reach. Candidates are the `createTemplate` null return for a missing id, and the comparator treating two headlines as equal.

What the tests should pin down: in both choosers, "none" is listed once and first. Nothing but "none" is checked on a fresh setup. After a restart, the previously saved row is the checked one. Confirming still leaves the server name and template intact. Everything should compile with the shared helpers and no leftover imports.